Scene 10 is supposed to be the actual game, but today it is only another generic menu, so Dress Up Mode and Free Mode lead nowhere playable. Players should get a sliding picture puzzle there. It should start a fresh stage when a stage finishes or records reset, and otherwise resume the current stage.

Right now the constructor fills every slot of the 14-entry scenes array with a MenuScreen, including index 10, so choosing Dress Up or Free Mode lands on a menu. I'm putting the new puzzle screen at index 10 and leaving every other slot as MenuScreen. The conditional has a cast to Screen, though both branches would already share that type without it. I'm keeping the single loop instead of filling the array and then overwriting slot 10 afterwards. That way the array is built in one place.

The puzzle keeps its board, collected count and music in static state, so it has to know when a new stage really starts. A static fresh flag does that. enter() sets it when the game mode is 3 or 4. Here I set it in nextStage() and in the reset routine that zeroes itemCounts, each before saveRecord(). That way the next visit to scene 10 builds a new board and clears collected instead of resuming a finished or wiped stage.

Tests should check that solving three puzzles in Dress Up leads to scene 7 and moves stage and the saved record to 1. On the return the collected count should be 0, and the picture should be the next one, 145.